The discussion-group test opens its screen directly by activity name, skipping the path a user actually takes. It should instead reach the group list from the home screen's tools grid by tapping "发起群聊", so the test also covers that entry point staying wired correctly.

Right now the test calls an open helper with ActivityNames.discussionGroupActivity, an "index" extra of 1 and the DiscussionGroupActivity class, then casts the result. That proves the activity works when launched by hand, but not that the home screen leads there. If the tools grid entry broke, the test would still pass. I'll switch to HomeTabsTest's helpers: pick tab 2 of host.top(), find R.id.ed_tools_gridView, click the "发起群聊" item, then wait with host.until for host.top() to be a DiscussionGroupActivity. That wait returns the activity for the cast.

The LaoshiShuoHistoryActivityTest is probably changing the same way. It stops starting GroupAndOneListActivity with a hand-built Intent and taps "老师说" in the hudong list instead. Once the open call goes, the ActivityNames import is unused and should be dropped. The later checks stay as they are, including waiting for four rows in group_listview_class (three classes plus the seeded discussion group). The test should now pin down that the tap really lands on DiscussionGroupActivity.